The water shader setup uses a misleading local name: the source string with the snoise feature applied is called vertexShaderWithShadows, though it has nothing to do with shadows. There is also a stray semicolon after the empty constructor. This is part of a broader cleanup of misleading names across the sky code. It matters because readers may hunt for shadow handling that does not exist. Behaviour must stay exactly the same.

In WaterRenderer.a(), the loaded vertex source goes through a chain of replace calls. The first call swaps "#define_use_snoise" for a real "#define use_snoise" when SkyConfig.waterNoise is set, or for an empty string otherwise. Its result is stored as vertexShaderWithShadows. The next step, which adds the wave height define, reads from that variable. The name describes something the step does not do. I'll rename it to vertexShaderWithNoise, which matches the flag it depends on. I'll also update the one place it is read, where the "#define_wave_height" replacement starts. The later steps work on vertexShaderWithWaves and need no change.

While here, I'll drop the redundant semicolon after the empty WaterRenderer constructor body. It is legal Java but looks like a typo. The produced shader string does not change, so I don't need a new behavioural test. A quick check that the source compiles and the water renders the same with waterNoise on and off is enough.